The field names in `MapRegion` hide what the fields are for. The region's classification (land, sea, ocean, territory, void) is stored as `rank`. The per-province list of nearby regions with distances is called `subRegions`, although the entries are neighbours and not children. The drawing and visibility fields are also misnamed. Callers that read these names are misled, so the fields and accessors should be renamed to say what they hold.

Right now `MapRegion` stores the constructor's type argument in `rank`, and most callers compare `getRank()` against `GameState.TYPE_*` constants. The province-loading check compares it too, but against a literal 1, looking for type 1 with empty paths or path bounds. In two places I build a `NationScore` for each sibling province, using the label-point or centroid distance, and push it into `getSubRegions()`. `GameState.executeTurn` then reads that list as graph edges for `GraphRouter` and as neighbour costs. So the list is an adjacency list, and the field is really a type.

I'm renaming `rank` to `type`, `subRegions` to `neighbors`, `layer` to `drawOrder`, `colorIndex` to `highlight` and `sortOrder` to `visible`. I'll do this across `MapRegion` and all its callers at once rather than adding aliases that keep both names alive. In this file that means the type check during loading and the two neighbour-building loops. `MapSurfaceView` hit-testing and drawing, `GameState` and `MapDataTest` also need to switch. The Parcelable write order must stay the same, since only names change, and the read side probably needs a look to confirm it still matches. Behaviour should be identical. The existing hit test on `TYPE_LAND` regions and the route building over neighbours should pass unchanged.